The concrete machine-mix rates screen misbehaves in several ways. On phones whose language uses a comma as the decimal mark, the running count × length × breadth × height total breaks, because the formatted pieces cannot be read back. Typing something like "." or "-" into the cft field crashes the screen instead of telling the user. The storage-permission explanation is keyed to the wrong permission. A failed PDF save gives no feedback, and its file may be left open. I want the totals to work in any locale, bad input to show a message, and PDF failures to be reported.

Right now the calculator part of the activity builds a string of pieces. Each count × length × breadth × height product is formatted with a DecimalFormat using the pattern "######0.00" and then appended with a trailing "+". The calculate step splits on "+" and runs Float.parseFloat on each piece. It sums them and formats the result with the same pattern. The four mix buttons (1:2:4, 1:3:6, 1:1½:3 and 1:4:8) each screen out only the exact empty string and then call Double.parseDouble on et_cft directly.

The locale problem comes from DecimalFormat taking its symbols from the default locale. Under a locale that writes decimals with a comma, "20.00" comes out as "20,00". Float.parseFloat only understands a dot, so the sum fails. The comment already says there is no grouping separator precisely so parseFloat can read the pieces back, but it overlooks the decimal separator. I could make the parse side locale-aware too, but the string is an internal exchange format, not a display string. The simplest fix is to pin both formatters to DecimalFormatSymbols for Locale.US, so the output is always dot-decimal. The pattern itself stays as it is.

For the cft parse, the comment admits that "." or "-" reaches parseDouble and throws. I'll wrap each of the four parses so that a NumberFormatException shows an "Error" toast and returns before any quantities are computed. That leaves the previous results untouched. I'm catching NumberFormatException specifically rather than Exception, so that real bugs further down still surface. The empty-string check stays as a silent skip. The same treatment is going into Painting2 and Rates_concrete, and into Scaffolding with its own bad-entry toast text instead of "Error". Those parse sites use the same single-line try/catch shape, so the screens behave alike.

In createPDF, the rationale check asks about WRITE_CONTACTS while the code is about writing a file to storage. The relevant permission is WRITE_EXTERNAL_STORAGE, so the rationale logic should ask about that. The output stream is opened in a plain try. If something throws between opening it and finishing the document, nothing closes it. Moving the FileOutputStream into a try-with-resources closes it on every path. Closing it after the iText Document has already closed it should be harmless for a FileOutputStream. The catch block currently only prints the stack trace. I'm adding a "PDF not saved" toast so the user knows the save failed. The calls that follow a successful write inside the try are unaffected.

Other things to check: Scaffolding's permission-result handler gains a grantResults length guard. This activity's onRequestPermissionsResult, if it has one, probably needs the same guard against an empty array when the request is cancelled. I also want to check whether this file has any other DecimalFormat instances whose output is parsed back. Display-only ones can keep the default locale.

Tests should pin down a few things. Under a comma-decimal default locale such as Locale.GERMANY, two products like 2 × 10 × 1 × 1 and 1 × 5 × 1 × 1 should produce "20.00+" and "5.00+". Calculate should then yield "25.00+". Entering ".", "-" or other non-numeric text on each mix button should show the toast and leave the previous results unchanged, without a crash. A valid cft such as 100 should still give 18.48 cement bags for 1:2:4 and 12.86 for 1:3:6. A PDF write to an unwritable location should show "PDF not saved" rather than failing silently.